Saving a new user kit from the save-kit screen crashes when no kit is currently selected. Saving should work whether or not a kit is selected: the new kit becomes the selected one and any previous selection is cleared. The saved kit should also be recorded as already stored on the device, so import and sharing never try to download it again.

Right now the save path opens Realm and calls methods with unclear short names: `j()`, `b()`, `b(kit)` and `c()`. From how they are used, these are get-instance, begin-transaction, copy-or-update and commit. I'll switch to `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. That makes the code readable and matches the other Realm code being updated.

The crash comes from `KitManager.getSelectedKit()`. Its result is used with no check, once in `setSelected(false)` and again when it is written back. When nothing is selected, probably on a fresh install, it returns null and both calls fail. I'll guard both uses with a null check inside the same transaction. That keeps the unselect of the old kit and the select of the new kit atomic. I'd rather not return early or throw, because saving with no current kit is a valid case.

The import flow now looks at the kit's local flag to choose between selecting the kit directly and downloading its archive. A kit made on this screen already has its files on the device, so I'll mark it local before writing it.

The ID handling stays the same: the next ID still comes from shared preferences with a default of 2000L. The other places that dereference the selected kit, such as the import paths, still need a look.

Tests should check three things. Saving with no selected kit succeeds and leaves the new kit selected. Saving with a kit already selected clears that kit's selection. The stored kit comes back flagged as created locally and as local.